SsoRouter hands its sticky commands to authCommandRunner as generic adapter objects picked by a bare integer code (3, 10, 11), and those objects come from a shared app.adapter package. Reading the router does not tell you what happens on MSAL login or on a successful SSO or Veldenix result. Each action should be written out in the router itself, so the behaviour is explicit and the router no longer depends on that adapter layer.

Right now the router builds ScreenActionLambda(3, msalFeature, ssoProvider) for the MSAL login and AuthActionLambda(response, 10) or AuthActionLambda(response, 11) for the two success paths. It then passes them to runCommandSticky. What runs on the fragment depends on a numeric code that is switched on somewhere else. That is hard to follow and easy to break. runCommandSticky probably accepts a function of the fragment, so I can pass inline lambdas instead. For the MSAL case the lambda takes fragment.activity. If it is non-null, it calls msalFeature?.login with the provider's clientId, internalName and url. When there is no activity or no msalFeature, nothing happens, which I expect matches the old handler. I still need to check how code 3 was handled to be sure.

For both success cases I post a fragment result on parentFragmentManager under the key "SSO_PANEL_RESULT". The bundle comes from SsoPanelPacker.pack, with overloads for SocialAuthData and SsoResult. The packer and that key have to agree with whatever listener the old codes 10 and 11 fed, and I need to confirm that in the other affected files. The comment on ssoSucceeded still holds: it only reports the result and does not close the panel. Tests should check three things. The listener receives a correctly packed bundle for each result type. The MSAL login gets the provider fields. A detached fragment does not crash.